The ticket time bottom sheet checks whether a sheet is selected by comparing the spinner's selected position against a bare -1. That literal hides its meaning. The check should read as the platform's "no selection" value, matching the wider cleanup of magic numbers across the app, with unchanged behaviour.

In TicketTimeBottomSheet's click handler, validation first checks that filenameText is not empty. It then tests unitText.selectedItemPosition against -1 to decide whether to show "sheet name cannot be blank". The -1 is the value a Spinner reports when nothing is selected, but a reader has to know that. Other screens are getting the same treatment in this cleanup: API level 23 becomes Build.VERSION_CODES.M, 0 becomes PackageManager.PERMISSION_GRANTED, and -2 becomes WRAP_CONTENT. So the natural replacement here is AdapterView.INVALID_POSITION, which Spinner inherits and whose value is -1.

The change means importing android.widget.AdapterView alongside the existing Spinner and ArrayAdapter imports. I could write Spinner.INVALID_POSITION instead, but naming the defining class is clearer. Behaviour is identical because the constant equals -1, and the order of the filename and sheet checks stays the same. A test should confirm that a spinner with no selection still produces the "sheet name cannot be blank" toast. A selected item should pass through to the submit branch.